The config holder is reached in several different ways across the app. Some files import it from the package appconfig, others from account or config. Some call getUserConfig(), some current(), some getUserInfo(), and some getInstance().getUser(). The clothes-create step-one screen still uses the old import and getUserConfig(). It should use the same single entry point as the rest of the app, so the per-user "last seen" storage keys are always built from the same user info.

The step-one fragment stores two markers when the user taps tvMyClothes or tvMall. It writes the clothes create start time under a "-_lastSeenClothesId_-" key and the create end time under a "-_lastSeenShopId_-" key. Both keys are prefixed with the user's uid, which comes from DiyConfigHolder.getUserConfig().user, and suffixed with the config key. The class is imported from appconfig. The code that reads these markers back now builds the same key strings from app.config.DiyConfigHolder.userInfo. That code then compares them with lastClothingId and lastShopId to decide the clothes and pics loading flags. If this screen keeps the old path, its uid may come from a different source than the reader's, and it goes against the consolidation.

The fix is to switch the import to app.config and replace getUserConfig() with the userInfo property. The key text must stay exactly the same, including the prefix, the separators and the getConfigKey() suffix. Only the way the uid is obtained changes. I keep the null-safe user?.uid, so a missing user still gives "null" in the key, just as before. I leave the stored values alone: start time for clothes, end time for shop. They do not obviously match what the reader compares against, but changing that is outside this task.

A test should pin down that a tap writes to the same key string the config-apply code reads for the same uid and mid. After a tap, the matching loading flag should clear.